The chart content lambda, like many similar composable wrappers across the app, refers to Compose runtime types by opaque short names such as o_2 for the composer and u_2.K for the flag helper. These are hard to read, search and maintain. The wanted outcome: these references use the real Compose API names, with behaviour unchanged.

Right now ChartContentLambda.invoke casts its first argument to androidx.compose.runtime.o_2. It reads the changed argument as a Number and discards the value, then passes the constant 9 through u_2.K. The result goes to ReadRecordKt.ReadDurationChart for kind 0 and to ReadSpeedChart for any other kind. The names o_2 and u_2.K say nothing about their role. In practice o_2 is the Composer, and u_2.K is probably RecomposeScopeImplKt.updateChangedFlags, the helper that normalises the changed bitmask. I want both names to be readable.

I'll swap the type to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags in both branches, keeping the literal 9 and the branch logic exactly as they are. I'm leaving other short names like jk.n_2 and wj.y_2.a alone, because that is a separate cleanup. The same rename has to go through every sibling wrapper: summary, title, record item, calendar, account, theme and the rest. Some of them also carry Modifier-typed fields, and those need androidx.compose.ui.Modifier in place of t_2. A compile across the project should show that no old references remain. A test should check that both chart kinds still receive the same updated flags value.